When one of the three requests behind getTRTCParams in TRTCViewModel fails, the exception escapes the coroutine and can crash the app. A failed request should not bring the app down. In that case the returned LiveData should simply never receive a value. The function's documentation should say this.

getTRTCParams starts a coroutine with viewModelScope.launch and has no error handling. Inside it builds a ResponseTRTCParams from three async requests, each awaited at once, so they run one after another. If any request throws, say on a network or parsing error, the exception propagates out of the launched coroutine. An uncaught exception in a root launch goes to the thread's default handler, which on Android probably crashes the process. Callers only observe the LiveData and have nowhere to receive the error.

The smallest fix is to pass a CoroutineExceptionHandler that ignores the exception to the launch call. I am not wrapping the body in try/catch. An exception from a failed async child also propagates to the parent job and can reach the uncaught-exception path outside a local catch. A handler on the root launch catches every case. The result is that the LiveData stays empty on failure, and I am documenting that in the KDoc rather than adding an error channel now. A test should fail one request and check that nothing crashes and the LiveData has no value. It should also confirm that a run where all three requests succeed still sets the value once.